The log-collection code leans on a thin string-building wrapper and a separate camera callback type that are being retired across the project. This file must stop depending on both, keep compiling, and keep reporting camera-log results and scanning the newest log file exactly as it does now.

Today logProcessResult casts its callback to CameraLogCallback and switches on its action field. A value equal to VALUE, which is final and set from DEFAULT_VALUE (0), logs "save the camera log finish", and any other value is reported as a clean. I want the same switch to read the code field of a LogLevel instead, with the cast, the inline comment and the Callback interface's javadoc all saying LogLevel. The cast still throws if the wrong type arrives, so I need to check every caller of logProcessResult and make sure each passes a LogLevel whose code carries the same meaning the old action did.

The newest-file path is built with LogMessageBuilder.of(path) followed by appending the file name. A plain StringBuilder gives the same result, probably, if of() only seeds a builder. I will confirm that, and I will not add a separator, so behaviour for paths with or without a trailing slash stays as it is. The other handlers already drop LogMessageBuilder the same way. A test should pin down three things: code 0 logs save and any other code logs clean; the scanned path equals path plus the newest file's name; and directories are never scanned.